The app-update code shows its messages through several different toast styles. The "new version available" notice, the prompt to allow installs from unknown sources, and the "starting module update" count each look different for no clear reason. They should all appear as one plain, consistent toast. The update logic also has no way to tell whether the user is still in the app. The main screen should be able to report when the user leaves, so that update handling can respect that.

Right now the helper mixes three ToastHelper variants. When an item has a newer version and the user declines the immediate update, it calls showInfo with app_new_version_available. When the installed versionCode, taken modulo 10000000, is below the app's last version code, also taken modulo 10000000, and showMessage is set, it calls updateApp and then showNotice with the same string. On Android O and later, when the package manager cannot request installs, it calls showInfo with the unknown-sources text before opening the settings screen. updateModules calls showInfoText with the formatted module count. The same message can therefore look different depending on which path produced it, and that is the inconsistency I want to remove.

I'm moving every call to a single showToast, with one form that takes a string resource and one that takes ready text, because updateModules passes a formatted String. I'm leaving the message strings and the surrounding control flow alone. The returned booleans and the startActivityForResult call keep their current behaviour. ToastHelper must provide both showToast forms, and any other callers of the old methods still need a look if those methods are being retired.

For lifecycle awareness I'm adding a static running flag with a public setter. It defaults to true, so nothing changes until a caller sets it. The main screen has to call the setter with false when the user leaves and probably with true when they come back. Otherwise the flag sticks at false after the first exit. It is a plain static boolean, which is probably fine if it is only touched from the UI thread. Whatever reads it still needs checking. Tests should confirm the flag starts true and follows the setter, and that each update path still shows its original message.